In the view model factories, the static `newInstance` methods take parameters with cryptic abbreviations such as `clouc`, `huc` and `rafiuc`. That makes signatures and IDE hints hard to read. The parameters should carry descriptive names that match the use cases they receive. Behaviour, parameter types and order should stay exactly as they are.

Today `ClientListOrderViewModel_Factory.newInstance` takes seven use cases under initialism names like `clouc`, `rafiuc`, `ctauc`, `cdduc` and `dluc`, and passes them straight to the `ClientListOrderViewModel` constructor in the same order. Callers reading a tooltip or signature can't easily tell which argument is which without mapping each abbreviation back to its type. The sibling factories for `DocumentSelectedForPayViewModel` and `ConfigurationViewModel` have the same problem, so I'll rename those in step. I'll follow the view models' own field naming where I can, for example `getClientListOrderUseCase` and `cancellingTheActionsUseCase`, and keep the existing misspelling in `ClientDocumentDetialUseCase` so the parameter matches its type.

This is a pure rename. Types, order and the constructor call stay the same, so behaviour doesn't change, and the existing comment about distinct types still holds. Java callers pass arguments by position and aren't affected. Probably no Kotlin code calls these with named arguments, but that still needs a quick search. I'll put one parameter on each line so the long names stay readable. No new test is needed beyond confirming that the existing factory and view model tests still compile and pass.